The boost widget starts its tweens with bare integer tween types. The light blink uses 10, and a comment has to explain that 10 means alpha. The level-up pop on the multiplier number uses 7 for scale. If the accessor's numbering ever changes, these animations will break without any warning, and anyone reading the code has to look up what each number means. A few local names are also misleading: a local variable named like a member field, and a capitalised local. The animations should behave exactly as they do now, but the code should say plainly what each tween drives.

In the boost update, reaching a level with a light makes mBoostLight visible. It then kills any tween on that node and runs a repeating timeline of two 0.3-second alpha tweens, from 1 to 0 and back, using tween type 10. When the level changes, mBoostX is reset to scale 1 and popped to 1.5 over 0.15 seconds, then back to 1 over 0.05 seconds, using type 7. These integers only mean something inside the sprite's tween accessor. The Chinese comment ("闪烁", blink) explains that 10 is alpha. Nothing explains 7.

The cleanest fix is to use the named constants the scene node's accessor already exposes, FlatSceneNodeAccessor.ALPHA and FlatSceneNodeAccessor.SCALE, through an import of the nested class. I could add local constants in Boost instead, but that would copy the numbers into a second place that could drift from the accessor. Referencing the accessor ties each tween to the real definition. Before I switch, I still need to confirm in FlatSceneNode that ALPHA really is 10 and SCALE really is 7. If they differ, the animation would change meaning without any visible error. I also need to confirm that SCALE sets both axes, as the current value 7 does for the uniform pop. The comment that mentions type 10 can stay for now, though it becomes redundant.

While I'm in this code, I'll rename two locals. mScaleXProgress looks like a field because of its m prefix. It is a plain local holding the fraction between the current and next boost thresholds, so I'll call it progress. Tex in setBoostBarTexture becomes texture, to follow normal Java casing. Both are purely local, so nothing outside the method depends on them. The progress formula stays as it is. At maxBoost the value is still 1, and otherwise it is still (mAccTime − threshold[level]) divided by the gap to the next threshold. The existing comment about the BoostTime bounds still applies.

The behaviour to watch is unchanged. killTarget still runs before the blink starts, and the scale still resets to 1 before the pop, so quick level changes still don't stack tweens. The blink repeat count stays at −1 with a delay of 0. If the accessor's constants match the old integers, the compiled behaviour is identical.

A test, or a manual check, should confirm three things. The light blink still fades alpha between 1 and 0 on a 0.6-second cycle. The multiplier still pops to 1.5 and settles back at 1. The bar percent is unchanged across level thresholds and is exactly 1 at maxBoost. A small assertion that ALPHA equals 10 and SCALE equals 7 would also guard against the accessor being renumbered later.